The article reader's shared callback class can't be passed straight to the RxJava 3 streams the reader now subscribes to. It implements a project-specific consumer type, and its unit handler expects a custom result type. It should plug directly into those subscriptions and take the Kotlin unit events that such streams emit.

ArticleReaderCallback is one class that serves several activity callbacks. Its callbackId picks which handler accept forwards to, and the argument is cast to that handler's type. Right now it implements ValueConsumer alongside TtsSpeedSelector.OnTtsSpeedSelectedListener. Case 5 casts the object to UnitResult before calling ArticleReaderActivity.onUnitEvent. The activity now builds its behaviour on RxJava 3 with AutoDispose, using things like Single and rxbinding clicks. A stream such as clicks() probably emits kotlin.Unit, and a subscriber there has to be an io.reactivex.rxjava3.functions.Consumer. So I am switching the class to implement Consumer<Object>, which lets one instance serve as the subscriber for every callbackId, and I am changing the case-5 cast to Unit.

The other cases keep their casts. Consumer.accept declares Throwable, so I need to check that accept's signature still fits. I also need to check that onUnitEvent now takes Unit and that any leftover uses of ValueConsumer or UnitResult are cleaned up. A test should cover two things. Case 5 should accept Unit and forward it without a ClassCastException. Each callbackId should still route to its own handler.